The filter thumbnail loader declares its shared placeholder options with Glide's request-options type under an unreadable one-letter name, `g`. Neighbouring loaders and adapters are moving to the readable `RequestOptions` name. This file should match them so the code reads clearly and builds against the same Glide API.

In FilterThumbnailLoader, the one static field `placeholderOptions` is typed as `com.bumptech.glide.request.g` and built by `ImageOptions.optionsOf(AppResources.color.white20)`. Callers elsewhere in the project are switching from that short name to `RequestOptions`. So this field's declared type has to agree with whatever `ImageOptions.optionsOf` now returns. It probably returns `RequestOptions` too, but I still need to check. If it doesn't match, the assignment won't compile.

The fix is only the import and the field type. The initializer, the placeholder colour and how the field is used stay as they are. I'm not adding a local alias or wrapper. The other loaders use the plain `RequestOptions` name directly, and this file should too. Since behaviour doesn't change, no new test is needed. What matters is that the module compiles and that thumbnails still show the white20 placeholder while they load.